PacketDispatcher has two stream-driving convenience entry points that nothing in the client needs anymore. They duplicate the read-then-handle path and widen the class's public surface. The class should offer only reading a packet and handling one, and callers and tests should compose the two directly.

Today PacketDispatcher exposes read, which returns a Packet or null at end of stream, and handle, which looks up the handler for the opcode and returns false when none is registered or the handler returns false. On top of these sit dispatch, which chains read and handle and returns false on a null packet, and run, which wraps an InputStream in a DataInputStream and loops on dispatch. These two only repeat what read and handle already do, so I am dropping them. Once run is gone, the java.io.InputStream import is unused, so that import goes too.

Before deleting, I need to search the project for any other caller of dispatch or run. The test helper in PacketDispatcherTest calls dispatch, so it changes to handle(read(...)). One catch: handle is not visibly null-safe, but each test frame holds a full packet, so read returns non-null. The test's behaviour for unhandled opcodes and handler results should stay the same.